In the book element sort list, the sort models built from pinned elements lose each element's day order. Entries of both kinds are built that way. Anything that later reads or saves the sorted list sees no day order, so the day grouping can be dropped. Each entry should keep its source element's day order.

The adapter walks yElementPinned by index and builds a TrBookElementSortModel for each entry. For one kind of element it sets the id, the title and a type of 1. For the POI kind it sets the id and a title from poi.title(context.getResources()). Neither branch copies the day order from the source element. The model therefore probably keeps its default value, and code that reorders or saves by day gets wrong data. The fix is to call setDayOrder with yElementPinned.get(i).getDayOrder() in both branches, since both read from the same list at the same index.

I am copying the field in place rather than rebuilding the models elsewhere, because it keeps the change inside the loop that already maps pinned elements to sort models. I still need to check that TrBookElementSortModel has a setDayOrder setter and that the pinned element type exposes getDayOrder. A test should build pinned elements of both kinds with distinct day orders and assert that every sort model carries the matching value.